The ad banner holder only drives its ratio container and carousel through unreadable single-letter calls, which no longer fit the banner and ratio widgets the app now uses. The ad carousel should keep its width-based shape and only show page dots, allow swiping and keep turning when there are at least two ads.

Today `setRatio` passes `RatioDatumMode.DATUM_WIDTH` and the two ratios to `ratioLayout.a(...)`. `bind` sets `needControl` to `bannerData.size() > 1`, calls `banner.a(needControl).b(needControl)`, and calls `banner.a()` when control is off. The project now has its own `ConvenientBanner` with page dots, a `manualPageable` flag and a turning task. Other holders already call `setRatio(RatioDatumMode.DATUM_WIDTH, w, h)` on ratio widgets. So I map the calls by meaning: the ratio call becomes `setRatio`, the chained booleans become dot visibility and manual paging, and the bare call becomes `stopTurning`. The chain needs `setPointViewVisible` to return the banner, and that still needs a check. I also rewrite the comment that mentions `banner.a()`.

The edge cases stay as they are. An empty list or a single ad turns off the dots and swiping and stops turning. A null list still fails at `size()`, as the comment warns. A test should bind one ad and check that there are no dots, no swiping and no turning. With two ads it should check that the dots show and swiping works. It should also check that the layout keeps its width-based ratio.